The check-in detail shimmer binding reads the view model's `items` by reaching into the field directly. That ties the layout binding to the view model's internal field. The view model is moving to exposing `items` only through an accessor, and the binding must keep compiling and keep observing the same LiveData.

Right now the binding's executeBindings reads `shimmerViewModel.items` as a public field when the view model is non-null. It then passes the result, or null, to `updateLiveDataRegistration(0, ...)`, so the observer follows whichever view model is bound. The flag mapping comment also names the field. Once the view model hides its items behind a getter, direct field access stops compiling. So I switch the read to `shimmerViewModel.getItems()` and update the flag 0 comment to match. The null check and registration stay exactly as they are, so swapping view models still drops the old observer.

The alternative is leaving the field public. That defeats encapsulating it, so I won't do it. I still need to confirm the view model class actually provides `getItems()` returning the same LiveData type. Any other bindings or layouts referencing `items` probably need the same treatment. A test should bind a view model, swap it for another or null, and check that updates from the new items still refresh the view.